The image-load callback used by the share-image adapter has a generic name, ImageLoadCallback, which says nothing about which adapter it serves. It is tied to ShareImageAdapter, so its name should say that. This keeps it apart from any other image callbacks and makes the code easier to follow.

Today ShareImageAdapter tags each row's ImageView with its image URL. It then asks imageCache for the drawable and passes a new ImageLoadCallback(this). That callback implements DrawableCallback and holds the adapter, so it is specific to this adapter and not a general loader callback. It is package-private and final, so renaming it should touch only this package. The generic name is the whole problem. Anyone reading the cache call can't tell that the callback belongs to the share adapter.

I'll rename the class and its constructor to ShareImageLoadCallback, and update its Chinese doc comment. I'll also update the construction site in getView and the comment there that explains how the URL tag lets the callback find the row. Behaviour does not change: tagging, the cache lookup, the placeholder for non-empty URLs and the null drawable for empty URLs all stay as they are. I still need to search the package for any other references to the old name. A compile check plus the existing image-loading behaviour is the test that matters here.